The time-slice filter in the static analysis query returns no rows for slice types 5, 6 and 7, even when records exist for the chosen period. These filters should match stored start and end times correctly so the analysis shows real data.

For cases 5, 6 and 7, the code builds a filter on both `s.Pf_Start_Time2` and `s.pf_end_time2`. It does this with `like`: a fixed run of underscores, then `timeStr`, then a trailing run of underscores. In a LIKE pattern each underscore matches exactly one character, and there is no `%`, so the pattern only matches values of exactly that total length. The trailing runs are probably one character short of the stored value's width. Every comparison then fails and the slice comes back empty. The fix is to add one underscore to the trailing run in all three cases, for both the start and end columns. The leading offsets stay unchanged, because `timeStr` is already at the right position.

I could end the patterns with `%` instead. I'd rather keep exact widths, matching how the rest of the switch writes these patterns. The earlier cases in the same switch should get a look for the same off-by-one. A test should put rows with known timestamps in place and check that each of cases 5 to 7 returns the matching row. It should also check that rows with a different value at the `timeStr` position are left out.